Backlink paging stops too early when a page contains a source URL that fails to parse. The loop treats the short list as the last page and never fetches the rest. Paging should continue whenever the server returned a full page, even if some entries are skipped.

Right now each page's response is split into lines. The first tab-separated field of each line is the source, and every non-empty source that parses as a UnicodeURL is added to backlinks. A MalformedURLException sends the raw source to log and skips it. The termination check then compares backlinks.size() against query.getPageSize(). Because skipped malformed entries shrink that list, one bad URL on an otherwise full page makes it look like the final page, and later pages are lost.

I'll count non-empty source lines separately in a lineCount and use that for the end-of-data test, while still passing only the parsed backlinks to pageConsumer. I increment before constructing the URL, so malformed entries count too. Blank lines, such as a trailing newline, still don't count. A test should serve a full page containing one malformed source followed by a second page, and assert that the second page is requested and its backlinks delivered.